The house-list screens (filter results, house search, same-community list and the home "special recommendation" page) do not behave correctly against the stub backend. The stub offers no way to save or delete a user's custom special recommendation and no community suggestions. Its filter also reads several client values differently from how the app sends them: "全部", an access-type "belong", a comma-separated community list, an open-ended room range, and the search mode. Tests need the stub to answer these requests the way the app expects, so the list area can be exercised end to end.

Today the stub answers house/filter and house/specialcategory from the seeded data. Both go through `matches`, and the specials listing runs it to count houses per special. For each special, the listing echoes `condition` as stored. The client edits a custom special from that condition object, so it probably needs the special's id inside the condition. I plan to return a clone of the stored condition with `id` added as a string. The stored condition stays untouched, and the value type matches what the client probably reads back into its filter entity.

In `matches`, several client values are misread. `set` treats "不限" and "所有" as unset but not "全部", so choosing "全部" filters everything out. I add it to `set`. That helper is shared with the other filter paths, which is what I want, but it is a broader effect. For `belong`, only "我的" is honoured. Values that name an access type end in "盘" and should be compared with the house's `access` field. I apply that only to houses, and "我的" does not end in "盘", so the two rules don't overlap. For community, the client can send several exact names joined by commas, probably from the suggestion list. A substring check against the whole string never matches, so I split on commas and require an exact member. The cost is that a partial name no longer matches a house. Names containing commas would also break, which the seed data probably avoids.

For rooms, the parsed number is the first run of digits. Open-ended ranges currently count as "more" only with "以上" or "+". The app also sends a form ending in "-99", so I treat that suffix the same way and keep the lower bound as n. For keywords, houses are matched against title, community, district and region, plus id and contract code. The search screen instead picks one field through `keyword_type`. When that is set for a house, I search only the chosen field: phone numbers for "tel", id for "code", contract code for "delegatecode", community for "community", and title otherwise. An unknown type therefore falls back to title. If phone_numbers is missing it becomes the text "null", so that is worth checking against the seeds. Gather filtering keeps the old combined text.

The save, delete and suggest endpoints belong in their own routes area, like the house-detail and gather ones. That needs registering in the constructor next to those two. That class also handles the custom-special limit and its error codes. For it to read `set` and the shared data, it relies on package-level access.

Tests should check the following. A listed special's condition carries its id as a string, and the stored condition has no id. "全部" and an empty value both leave a field unfiltered. A belong ending in "盘" keeps only houses with that exact access. A comma list of two communities returns houses from exactly those two and nothing from a prefix. A room value ending in "-99" includes larger room counts. `keyword_type` "tel" finds a house by phone and not by title.